The free-slot record uses generic field names, sortKey, value and items, that say nothing about what they hold: a slot's start time, its end time and the calendars it covers. Readers of the search loop, the grid adapter and the tests have to work out what each field means. The fields should say plainly what they contain, and the behaviour should stay exactly as it is today.

Today the search in ShowFreeTime builds a Bucket for every gap of at least settings.rangeValue. It stores the gap start in sortKey, the gap end in value, and the list of CalendarBinding objects in items. Which list goes in depends on calBind: all calendars when calBind is null, otherwise just calBind. The comment above the loop has to explain that mapping, which shows the names are too vague. I'll rename the fields to start, end and calendars. That is better than adding wrapper accessors or another comment, because the fields are package-level and read directly in only a few places. A rename keeps every use honest and needs no extra layer.

Every reader of the fields has to change along with them. BucketComparator compares on sortKey, so it now compares on start. In FreeTimeAdapter, getView reads the start, end and calendar list, and its comments mention b.value. The Bucket doc note about a null sortKey throwing in comparisons now refers to start. The search comment drops the mapping explanation. NameComparator's compareNames actually compares Period.begin, so it becomes compareBegins in the same pass. Behaviour must not move: slot bounds, the offered event length of start plus rangeValue, and ordering all stay the same. The existing ShowFreeTimeTest assertions should pass with only the field names updated, and still check the start, end, calendar count and colour of each bucket.